The string-checking helper used when deciding whether to fetch the advertising ID should live in the utilities' check package under a clearer method name, where new code will look for it. The advertising ID lookup must keep behaving as it does today.

Today AndroidIdUtil imports UrlSchemeChecker from the utils.checker package. It calls UrlSchemeChecker.check(advertisingId) to decide whether a cached advertising ID already exists. Only when that is false and Google Play Services is available does it start a thread to fetch the ID. The helper now exists in utils.check. There its method is isValid, which returns true for a non-null string that is not blank after trimming. So I need to point the import at the new package and switch the call to isValid. I do this rather than keeping a forwarding shim in the old package, so there is one place for these checks.

One thing to verify is that the old check had the same meaning, a non-null, non-blank string. Otherwise a blank cached ID could change whether a fetch is triggered. Other callers of the old class probably need the same update, and I'll search for them. A test should confirm that null or whitespace-only IDs still trigger a fetch when Play Services is present, and that a real ID does not.